The finance job tests each carry their own private copies of the same small helpers: reading a TextView's text, finding a WebView inside a view tree, waiting for the next started activity, finding a fragment's page or a shown dialog, and reading a balance. The copies drift apart and clutter every test class. The tests should use one shared set of helpers, and the behaviour of each test should stay as it is.

In CustodyMoneyJobTest I see two private text overloads. One takes an Activity and one takes a root View, and both cast the found view to TextView and return its string. The class also has a package-private recursive webView that walks ViewGroup children until it finds a WebView. TransferJobTest keeps its own nextStarted, text and balance, and MonthZRJobTest its own next, text, page and dialogWith. FinanceTestSupport already had a text and a nextStarted of its own, so the same helper exists in several places. I'll keep one owner for each helper. The text and nextStarted helpers go in AppTestSupport. FinanceTestSupport keeps the finance-specific helpers and gains webView, page, dialogWith and balance, which is why it now imports WebView, Fragment and FragmentActivity. Each test class deletes its copies and uses static imports.

In this file, the call sites of text(activity, id) and text(view, id) must keep working. That means the shared AppTestSupport.text probably needs both the Activity and the View overloads, and I still need to check that. webView keeps its contract of returning null when the tree holds no WebView, so callers that assert on it behave the same. The now-unused imports of View, ViewGroup, WebView and TextView go away. The existing custody and balance assertions stay unchanged, and a passing run of these tests is the check that the shared helpers behave like the old copies.